The tests still set up their world by reaching into server and client objects directly, for example setting the player's ranged damage attribute in code. The setup should instead use the same commands and inputs a player would type, so the tests exercise real game paths and read like play sessions.

Right now healthAfterShotWith starts a game with the scatter_choke module command. It then calls game.serverPlayer.setAttributeBase with EntityAttributes_RangedWeapon.DAMAGE.entry to set the bonus. That bypasses the command layer and ties the test to the ranged_weapon API class. Play.start already takes a sequence of command strings, so I can pass a second one: "/attribute Player ranged_weapon:damage base set " plus the bonus. Then the import goes away. The same move applies elsewhere: /kill instead of setHealth(0), /gamemode creative instead of setting creative on both sides, and give plus key presses instead of writing to the offhand slot.

One thing to watch is the target name "Player". It has to resolve to the test player's actual name, which I should check against how the harness names the player. The bonus is a double joined into the string. Its text form, like 2.0, should parse as the attribute value. The test's assertions on zombie health after the shot stay as they are. They confirm that the command applied the same bonus the direct call did.